Unlocking the app from the security gate does not restore a real member session. After a correct application password, or after resetting local security with the account password, the gate only sets a flag saying the member is authenticated. The member's identity and credentials are never re-established, and the reset route leaves the gate stuck as busy. Turning on biometric unlock saves the credentials immediately, without going through the device's biometric step. Every unlock route should bring the member back as a properly signed-in session. Enabling biometrics should finish, or report an error, only once the device step is complete.

Right now `SecurityGate` ends its password and reset routes by assigning `MemberSession.authenticated = true`. The biometric route goes through `MemberSession.activate`, so the gate has two different ways of letting someone in. The reset branch checks the account password with `ValvavioApi.login`, calls `AppSecurity.clearAll`, flips the flag and leaves `busy` true. The application-password branch treats `AppSecurity.unlockPassword` as a boolean. Neither branch rebuilds the session from real credentials. That is probably why screens that depend on the member's identity act strangely after an unlock.

I want every route to end in `MemberSession.activate`, and the gate's doc comment should say so. In the reset branch I can call `activate(email, entered)` directly, because the account password was just verified, and then clear `busy`. For the application password I am reworking the `AppSecurity` side so that `unlockPassword` returns the stored credentials and throws on a wrong password. A comment at the call will note that a wrong password fails the GCM tag check. I wrap the call in `runCatching` so that a thrown failure becomes null and falls through to the existing branch, which increments `failedAttempts` and shows "That application password is not correct.". On success I pass the result to `restore`, which probably activates the session. Then I reset `failedAttempts` and clear `busy`. I considered keeping the boolean and reading the credentials separately, but then the decryption would run twice and the two calls could disagree.

In `AccountSecuritySettings`, I am making enabling biometrics asynchronous. The new `AppSecurity.saveBiometric` takes the activity, presumably to show a prompt, plus success and error callbacks. On success it refreshes and closes the dialog; on error it puts the message into `error`, so a cancelled or failed prompt leaves the dialog open. `activity!!` assumes the composable always has a hosting activity, and I need to confirm that where `activity` is derived. Disabling becomes `removeBiometric`, and `clearAll` becomes `clear` to match the reworked API.

Setting or removing the application password now needs the email and the confirmed account password too. Storing credentials under the new password probably depends on them. I am moving the `selected` dispatch into `accountSecurityAction` so that logic sits next to the `AppSecurity` changes rather than inline. Email now comes from `MemberSession.email`, with `AppSecurity.savedEmail` as the fallback, in both composables. `SecurityBlue` becomes internal, matching the other screen colours that are being opened up. Other callers of `clearAll`, `enableBiometric`, `disablePassword` and `MemberSession.authenticated` assignments still need a look.

Tests should cover four things. A correct application password activates the session and clears `busy`. A wrong one increments `failedAttempts` with the existing message and does not crash. A reset with a valid account password clears local security, activates the session and leaves the gate not busy. A cancelled biometric enrollment keeps the settings dialog open with the error shown.